The fullscreen-error launch action no longer builds against the code around it. The service it calls now takes differently named parameters, and the presenter's error display is reached under a new name. Callers also expect the action to be a suspend function that takes a coroutine scope. It needs to compile again and keep its behaviour.

Today ShowFullscreenLaunchAction has a plain suspend invoke() with no arguments. It calls service with the named arguments event, item and items. On failure it sets item.retry to relaunch that call in lifecycleOwner, then calls owner.showError with named arguments and three nulls. Nearby actions such as ErrorViewShowFullscreenAction and TrackRecommendationClickCoroutine are being turned into suspend (CoroutineScope) -> Unit. I am making this class match, so whatever starts these actions can treat them the same way. The scope argument is not used. The service's parameters are now trackingEventType, product and sources, so both call sites must use those names. That covers the first call and the retry lambda.

On the presenter side I am switching to owner.show and passing the arguments by position. ErrorViewData also gets positional item and details. This only works if show takes context, data and the three nullable values in that order, and I still need to check that signature. Behaviour must not change: resultHolder.element is still read when the call runs, success shows nothing, and the retry repeats the same call. A test should check that a failed result shows the error view once with retry set, and that success shows nothing.